In the room filter sheet, tapping a feature chip only redraws it. It never selects or deselects the feature, and the room list is never filtered. Tapping an enabled chip should toggle that feature and re-count the offered rooms against the current selection. Disabled chips should stay inert.

Right now the item touch listener on each category's inner list just calls notifyItemChanged on the tapped position. No RoomFeature flag changes and nobody is told. I want the tap to flip isSelected on an enabled feature and then add it to or remove it from filtersToApply. After that the adapter should hand the whole list to the host through a new applyFilters method on IChooseRoomFilterAdapter, so the sheet can count rooms again. Disabled chips still get rebound but are otherwise left alone.

Removing by object needs a stable notion of identity. A RoomFeature can probably come back as a fresh instance after a recount, so reference equality would leave stale entries behind. RoomFeature gets equals and hashCode on Code alone, since the count and the selected and disabled flags change. FeatureModel does the same on Category. A test should show that deselecting a feature removes an equal-coded entry, and that tapping a disabled chip changes nothing.